Tapping the LED button on and then off again quickly can leave the torch burning while the button shows it as off. On a real device the camera takes a moment to open, and the off request can finish before the on request does. The screen and the hardware then disagree, and the user has to tap again to actually turn the light off. Requests should take effect in the order the user makes them.

Right now turnOnFlashlightAsync and turnOffFlashlightAsync in LightApp each start a fresh, unsynchronised Thread. The comment on the on path already admits that two quick calls may run in either order. When opening the camera is slow, the off thread can run first and find nothing to release. The on thread then opens the camera and lights the torch after the user has asked for it off. A lock around the two bodies would stop them overlapping, but it would not fix the ordering, because whichever thread grabs the lock first still wins. What I need is FIFO ordering, so I'm giving LightApp a single-thread ExecutorService and submitting both runnables to it. Requests then run one at a time in the order they are made. The off path keeps its try/catch that swallows exceptions. I should probably check whether any other callers start camera work on their own threads, strobe or SOS for example.

The test has to reproduce the slow open. I'll shadow Camera with a ShadowCamera subclass whose static open() parks for about 100 ms before delegating. The test builds Light, clicks LED_ON_OFF twice, and sleeps long enough for both tasks to drain. It then asserts that camera() is null and that the button background is circle_off. Running it with the old per-call threads should reliably fail this assertion.